The activity details screen has fallen out of step with the shared helpers and state it depends on, and it needs to work again. The stat icon lookup, the image-loading call and the state's "today" value, which may now be missing, have all changed shape underneath it. Each stat row should also label its type clearly: Calories, Steps and Distance in the user's language, using the same wording as elsewhere in the app (the goal wizard's distance name included). Any other type, such as Duration or ClubName, should show as it comes. When "today" is missing, the screen must not crash.

Today the screen renders the header from `state?.activity` and then calls `renderActivityDetails(it.activity, it.today)` whenever the state is non-null. Each stat row gets its icon from `item.getTypeIcon()` and its label from `item.getDisplayType()`. The logo loads through `loadImage(actItem.serviceLogoUrl, size = 600)`. The shared utilities have probably moved on. The icon lookup now looks like a `typeIcon` extension property, and the image loader's parameter is probably `width` rather than `size`. The state's `today` is probably nullable now. Whether the util-level type label still exists needs a look. I will keep the label local to this screen either way.

For the label, I am adding a private `ActivityStatItem.getDisplayType()` that switches on `type`. "Calories" and "Steps" map to the glossary strings, and "Distance" maps to `android_goal_wizard_type_distance`, so it reads the same as the goal wizard's distance choice. Everything else falls back to the raw `type`. A screen-local helper keeps the bind code unchanged and avoids a shared mapping that this one screen's wording would then govern. The goal wizard's type enum uses the same string keys for Steps, Calories and Distance, so the wording stays consistent. It is tempting to reuse that enum, but it describes goal kinds with periods and units rather than stat rows, and ClubVisit is not a stat type here.

For the nullable date, I change the render guard to `state?.today?.let { renderActivityDetails(state.activity, it) }`. With a null state or a null `today`, the details and recycler are simply not refreshed. The header call is untouched, so `renderHeader(state?.activity)` still runs on its own terms. The dialog handling after that block is also unchanged. I could fall back to `LocalDate.now()`, but that would quietly pick a "today" the presenter did not supply. Skipping until the value is present is more honest. The in-progress check around both calls stays as it is.

The icon binding becomes `item.typeIcon?.let { ... }`, which is still null-safe, so types without an icon leave the image alone. The logo keeps the 600 value under the `width` name. The activities list screen uses the same icon helper and also has to switch to the property. A test should pin down the label mapping for Calories, Steps and Distance, and the raw fallback for Duration and ClubName. Another should check that rendering a state with a null `today` does not crash and does not refresh the stats.